The campaign service test's fake host answers only a few calls, such as the context and toasts, and not the request for the detail module's price formatter. Price text therefore can't be produced under test. The fake host should supply that formatter so campaign price output can be checked.

The test builds the host API as a dynamic proxy and switches on the method name. It returns the Robolectric application for getContext and records the text passed to showToast. Anything else probably falls through to a default, likely null. The campaign service probably asks the host for a DetailFormatter through getInfo when it builds price text, so under test it gets nothing back. I answer getInfo with a second proxy over the DetailFormatter interface rather than pulling in the detail module's real implementation. That matches the proxy style the test already uses and keeps the test independent of how that module formats prices.

The fake formatNumber treats its Integer argument as cents and returns two decimals. By my arithmetic 1990 becomes "19.90", which fits the cents convention in the price helpers. Every other formatter method returns null, so I should check that the service only calls formatNumber. String.format uses the default locale, which could put a comma in the result on some machines, so the locale may need pinning. The test should assert the exact formatted campaign price the service shows.